When reopening an audio work for "update_audio_work" and the record's file is readable but missing from disk, the screen keeps the previously selected audio instead of falling back to the record's temp path. Also, converting with no audio selected shows an error but leaves the loading indicator spinning. Both should behave sensibly.

In the "update_audio_work" branch, audioName is set from recordItem.filePath only when PermissionHelper.hasPermission and FileUtils.isFileAvailable both pass and the file exists. If either check fails, it falls back to recordItem.tempPath. But when both checks pass and the file is gone, nothing is assigned, so audioName keeps whatever an earlier selection left there. The comment above even documents this. I want that inner case to fall back to tempPath as well, matching the outer else. The comment should then say that tempPath is used whenever filePath can't be used. I'm keeping the nested structure rather than folding the existence check into the outer condition, to keep the edit small.

Separately, convertAudio returns early with the "请选择音频文件！" toast when PermissionHelper.isAudioEmpty(audioName) is true. It skips dismissLoading, so a loading indicator that the caller probably showed first stays up. I'll call dismissLoading before returning. A test should check two things. First, a permitted, available but nonexistent filePath yields audioName equal to tempPath. Second, the empty-audio path dismisses loading.